In SelectEnrollmentAty the LayoutInflater field is misspelled as mLayountInflater. HomeFragment also holds the banner image URLs in a local called category_bannerList1. Both names slow down anyone reading the code. Rename them to read correctly and say what they hold, with no change in behaviour.

The activity sets mLayountInflater once in initParams, and the TagAdapter's getView uses it to inflate item_select_enrollment_type into selectTFL without attaching. The name is a typo for mLayoutInflater. It is a private field, so renaming the declaration, the assignment and the use inside the anonymous adapter covers every reference in this class. In HomeFragment, category_bannerList1 collects bean.getImage() for each CategoryBannerBean and is handed to showBanner. The "1" suffix says nothing, and it reads almost the same as category_bannerList. bannerImages says what the list holds. I rename only this local and leave category_bannerList alone, so the order that keeps banner position i matched to list index i stays the same.

These are pure renames, so nothing in the logic changes and no new test is called for. The build compiling is the check. I should still search the project for any remaining reference to the old names.